Across the plugin, Android version checks compare against bare API numbers such as 33. That makes it hard to tell which release each branch targets. The checks should name the Android release instead, so readers and reviewers can confirm the intent. Behaviour must not change.

In PluginFunctions, two branches compare against the literal 33. One sits in the login path, where Build.VERSION.SDK_INT decides whether registerReceiver gets the extra flags argument of 4. The other sits in the directory listing, where a failed Utilities.checkPermissions returns null only when Utilities.getSdkVersion() is below 33. Nothing is broken. The problem is readability: a reader has to know that 33 means Android 13. I want to swap each literal for Build.VERSION_CODES.TIRAMISU, which has the same value, so every comparison keeps its exact operator and bound, the >= in one place and the < in the other.

I keep Utilities.getSdkVersion() in the permission check rather than switching it to Build.VERSION.SDK_INT. That avoids shifting how the version is read, in case tests override it. The same cleanup belongs in the other version checks, such as the ones against 21, 23, 26 and 29. The bare 4 passed to registerReceiver probably deserves a look too, though I leave it alone here. No new tests are needed beyond confirming that both branches still split at API 33.